If a movement key is held when the game screen is left, for example as a race ends, and released on another screen, the player keeps moving once the game screen comes back. That key is still counted as held. Each return to the game screen should start with no keys held.

In GameScreen's show method, the cursor is set and inputMultiplexer is installed as the input processor, but the held-key flags in inputProcessor.state are kept from before. While another screen such as RaceFinishScreen has input, a key-up event never reaches our InputManager. So moveRight, or any other flag, stays true when the game screen comes back. Nothing in the current code clears it. The simplest fix is to reset moveLeft, moveRight, moveUp, moveDown, jump, fire and action to false in show, right after the processor is installed. That treats every showing as a fresh start. Tracking releases across screens would couple unrelated screens.

One edge case: a key that really is held down while the screen appears is dropped until it is pressed again. That is acceptable. I should check whether InputState has other fields that hold key state and ought to be reset too.

The test should press D, wait for the race results screen, release D there, click Continue, and once GameScreen is back assert that state.moveRight is false.